The shared preferences helper no longer exposes its stored values as properties; reads now go through ordinary getter functions such as getUser(), getConfiguration(), getEncryptedMSISDN(), getDefaultEndpoint() and getLanguage(). The account screen still reads them with property syntax (preferences.user, preferences.configuration and so on), so it no longer compiles, and the app cannot be built. The account screen should read the same values as before and behave exactly as it does today: the same menus, analytics events, developer-mode endpoint handling and deep-link substitution.

Today the account fragment reads everything it needs from `preferences` with property syntax. It reads `preferences.user` in `onViewCreated` and again when it builds a web link. It reads `preferences.configuration` for `triCareUrl` and `sideMenu`, and `preferences.encryptedMSISDN` for every AppsFlyer call in `onClick`. It reads `preferences.defaultEndpoint` in the developer-mode branch and `preferences.language` in the `{language}` substitution. That syntax works only while the preferences class exposes these values as properties, or as Java-style getters that Kotlin treats as properties. The accessors are now plain functions, probably because the class was rewritten in Kotlin. So each of those reads is an unresolved reference, and the module fails to compile.

I could put the property form back by adding Kotlin properties with custom getters on the preferences class. That would leave this file untouched, but it would give the class two ways to read every value. The other fragments being updated alongside this one, such as the summary profile, BonsTri and games screens, all move to the call form. The app utilities follow the same pattern: `getImei()` is already called as a function here, and `imei` and `os` become `getImei()` and `getOS()` in BonsTri. I'd rather have one consistent style than a compatibility layer, so I'll switch every read in this file to the explicit getter call.

The behaviour has to stay identical, so I want to be sure the rewrite is purely syntactic. A Kotlin property read with a getter already runs that getter on every access. `preferences.getDefaultEndpoint()` is called up to three times in the developer-mode branch, just as the property was read three times before. Nothing is cached newly and no read is dropped. The `?.let` on `triCareUrl` and the `?.also` on `sideMenu` keep their null handling, because `getConfiguration()` returns the same object the property did. In the deep-link path, `getUser()` is read fresh at tap time, as before, so a user updated after the view was created is still picked up there. The `!!` assertions on `msisdn`, `secretKey` and `subscriberType` and the surrounding try/catch are not part of this change, and I'll leave them alone.

There are a few spots I want to check rather than assume. The first is `getLanguage()`. It feeds `String.replace`, which needs a non-null `String`, so the new return type has to be non-null for the line to compile. The second is `getDefaultEndpoint()`. It is used with `?.isNotEmpty()` and as the key in `bundle.putString`, so it is probably declared as returning a nullable `String?`, and that must match. The third is the logout confirmation. `getEncryptedMSISDN()` is called inside the anonymous `ConfirmationDialog.OnClickListener`, which resolves `preferences` through the enclosing fragment the same way it did before.

Beyond this file, every remaining property-style read of the preferences and app-utils helpers elsewhere in the project has to be converted the same way, or the build stays broken. A project-wide search for `preferences.user`, `.configuration`, `.encryptedMSISDN`, `.defaultEndpoint`, `.language`, `appUtils.imei` and `appUtils.os` should find them. Any Java callers still need a look too, although they probably already used the getter form.

Since nothing is meant to change at runtime, the main check is that the module compiles. Beyond that, a test should confirm that the menu clicks still send their AppsFlyer events with the value from `getEncryptedMSISDN()` and the same labels. It should confirm that the side menu still fills from `getConfiguration().sideMenu` only when the list is non-empty. It should also confirm that a non-deeplink URL still has `{msisdn}`, `{secret}`, `{language}`, `{subscriberType}` and `{imei}` replaced from the user, language and IMEI sources.